The review log's save and load open a file stream and never close it. This leaks a file handle on every call, and the data may not be flushed. Both paths should always release the stream, including when a read or write fails partway, and keep the current file format.

Today save() opens a FileOutputStream with context.openFileOutput(FILENAME, Context.MODE_PRIVATE) inside a plain try, wraps it in a DataOutputStream, and writes two ints, two booleans, then etc as a length-prefixed modified UTF-8 string. load() wraps the already-open fis in a DataInputStream and reads in the same order. Neither path closes anything, so each call probably leaves a descriptor open until garbage collection. Moving the stream into a try-with-resources header fixes that with the least change. On save I put the FileOutputStream in the header. On load I put the DataInputStream there, since closing it also closes fis.

The field order, and the existing catch that swallows failures, stay as they are. Only resource handling changes. I apply the same fix to the item log, the challenge log and BaseLogActionAmount. A test should save and then load and check that bounceCnt, viewCnt, viewFlg and etc round-trip, and that a truncated file still leaves the stream closed.